The top info view for quote details can crash while updating a quote if its child views were never bound. It touches the delay notice view before checking whether the views exist. When the views are unbound, an update should do no view work at all.

Right now, the update method records stockMark from the data. It then decides whether to show or hide delayTextView, and only after that returns early when newPriceView is null. The early return is there for the case where the views were never bound. In that case delayTextView is probably null too, so calling setVisibility on it before the guard can throw a NullPointerException.

The fix is to move the existing null guard up so it comes right after stockMark is assigned and before the delay-notice logic. That way no view is touched when binding never happened. I'm keeping newPriceView as the indicator rather than adding a separate null check on delayTextView. Both are probably bound together, and one guard placed before all view work is simpler. The stockMark assignment still runs before the guard, so state updates stay as they are. The guard no longer covers only the grid work, so its comment needs rewording to say it returns before any view work.

A test should call update on an unbound view with mark "7" and a non-empty delayText and expect no exception. It should also confirm that bound views still show or hide the delay notice as before.